The main screen test checks that pausing and resuming the activity jumps to the saved page and clears the `selectFav` request. It does not check the `showAdsOnResume` flag, which is also meant to be consumed on resume. The test should cover that flag too, so a flag left set cannot slip through. Its identity and null checks should also state their intent more clearly.

The resume test currently sets `main.selectFav` between `controller.pause()` and `controller.resume()`. It then asserts that the container shows the favorite fragment and that `selectFav` is false again. `showAdsOnResume` is another one-shot flag on `MainActivity`. Nothing sets it before resume or checks it afterwards, so a resume that forgets to clear it would go unnoticed and could probably trigger ads on every later resume. I will set it to true alongside `selectFav` and assert it is false after resume. I still need to confirm how `onResume` consumes it under Robolectric, so the assertion matches real behaviour.

While I am in this test, I will tighten two assertions. `assertEquals(main, MainActivity.main)` only relies on `equals`, but the point is that the static field holds this exact instance, so `assertSame` says that directly. Likewise, `assertEquals(null, …)` after `destroy` reads better as `assertNull`. Both need their static imports. Everything else in the flow stays as it is: the started `watchService`, the three pages, and the images fragment on first open.